The shadowed corner handles on the chart frame (the node and rotate/scale handles) do not fit the current pointer-handle setup. Their touch area comes in as a raw Long rather than a proper width/height size. The shadow size goes through an old fp conversion. These handles should build and draw with the shared pointer-drag and density conventions, keeping the same soft drop shadow.

ShadowDrawable passes a touchSize typed as Long up to PointerDragHandle. Its shadow paint gets the blur radius and downward offset from DimensionUtils.fp2px(6f). I'm moving touch areas over to a real two-dimensional size, so the constructor should take an IntSize and forward it unchanged. That needs the androidx IntSize import. For the shadow I want the project's dp conversion instead: DensityUtils.dp2px(6f), converted to Float because setShadowLayer takes floats. The radius still doubles as the y offset, and the colours stay as they are.

The subclasses have to follow. DrawablePointerNode and RotateHandle now take IntSize and a nullable Drawable, which matches the nullable drawable parameter here. PointerDragHandle must accept IntSize, and I still need to check that its hit testing reads the width and height correctly. A test should check that hitTest matches the given size and that the shadow radius equals 6dp at a couple of densities.